In the rate-review dialog's update path in ChangeObserver, the rating is set through a chain of casts: the rating binding is cast to ActivityBinding and its view to RatingBarWithView. The access should read directly and be type-checked, without unchecked casts that hide the real binding types.

When a review arrives, the observer updates the rate-review dialog. A null review sets the rating to -1 and clears the title, leaving the text field as it is. A non-null review sets the rating to the review's rating clamped at zero, minus one, and fills the text and title. Both rating updates currently reach the rating bar by casting rateReviewDialog.binding.ratingBinding to ActivityBinding and its ratingView to RatingBarWithView. That hides what the binding really exposes, and it could fail at runtime if the types ever diverge.

I am changing only those two rating lines to call setRating through rateReviewDialog.binding.ratingBinding.ratingView directly. The values, including -1.0f and Math.max(0.0f, review.rating) - 1.0f, stay exactly as they are. The casts on titleView and textEdit stay too. I still need to confirm that the binding's declared field types make the direct call compile. A test should check that a null review and a review with a negative rating both give the same rating values as before.